The device manager tests read callback payloads through a reflective field lookup keyed by string names such as "heartRate", "intervalList" and "utc". A renamed or retyped field only fails at runtime, with casts sprinkled across every assertion, and the compiler offers no help. The heart rate monitor tests, and the matching tracker, armband and boxing tests, should use the entities' typed accessors instead. That way a rename breaks compilation, the assertions read plainly, and the tests check the same public surface that library users actually call.

Today the heart rate test pulls each payload out with `heard.last(...)` as an untyped value. It then reads fields by name through `Rig.field`, casting most reads to `int` or `long`. The real-time test checks the heart rate and interval list of the last `onRealTimeData` call. The history test checks a list of four records: the fourth record's heart rate of 80, a 12000 ms utc gap between the first and fourth records, and a fourth utc close to now. Nothing ties the string names to the class, so a rename in `RTHeartRate` would go unnoticed until the test runs.

The root of this is that `RTHeartRate` exposes only `getIntervalList`. There are no getters for the heart rate, utc or mac, which is probably why reflection crept in. I'm adding plain getters and setters for mac, heartRate and utc, and a setter for intervalList, to `RTHeartRate`. The other entities used by the neighbouring tests need the same check, where a test needs setters or getters that may be missing. I also considered keeping `field` and merely typing its return value. That still depends on strings, so I'm not doing it. `heard.last` already appears to infer its return type from the target, since `List<?>` was assigned from it. I'll lean on that, adding an explicit type witness like `heard.<StepFrequencyEntity>last(...)` where no assignment target exists.

Once the reflective reads are gone, the static imports of `field` (and `with` in the tracker test) go too. The tracker test builds its entities through setters and a small `alarm` helper instead of `with`. The assertions must pin exactly the same values as before, including the 3000 ms tolerance on utc, so the tests still cover the same behaviour.